The table classes build their hashCode and toString through several overlapping helper classes. HashHelper, BuilderHelper and FormatHelper each hold some of the hashing and string-building routines, and different tables mix them inconsistently. CouponUsageTable, along with its sibling tables, should get all of these routines from one shared place. That makes the generated-style code uniform and easier to maintain. Hash values and toString output must stay exactly as they are now.

Right now CouponUsageTable imports helpers.HashHelper and uses it for everything. In hashCode it calls hashLong for UsageId, CouponId, CustomerId and OrderId on top of Long.hashCode(UId) * 31, then adds CouponData.hashCode() last. toString starts with startBuilder, uses appendLongField for the CouponId and OrderId segments, and ends with finishBuilder to append couponData and ")". Sibling tables pull the same kinds of routines from BuilderHelper or FormatHelper, sometimes with the same name meaning different things. For example, BuilderHelper.appendLongField is used as a finisher that returns the string. That inconsistency is what needs fixing.

I'm moving every table to a single util.DataClassHelper and using one name per operation. The names are hashLong, hashString, hashShort, startBuilder and appendLong for mid-string long segments. For finishers it is finishWithString or finishWithLong, depending on the last field's type. I prefer this to simply renaming HashHelper, because the string and short routines live elsewhere today and would keep the split alive. Here the change is only the import and the call sites. The field order, the multiplier 31, and the final addition of CouponData.hashCode() all stay, so equals and hashCode still agree.

The other tables need the same swap: CustomerAdminNoteTable, CustomerAddressTable, OrderNoteTable, OrderProductAddOnTable, and probably more. After that, the old helper imports should be gone from them. Whether the old helpers can be deleted still needs a look. A test should pin down the hashCode values and the exact toString text for a sample CouponUsageTable, including the ", CouponData=" segment and the closing parenthesis, so any behavioural drift in the new helper is caught.